The customer blog list screen no longer builds against the shared click and search-history callbacks, whose parameters can now be null. Its overrides still expect non-null strings, so the fragment no longer matches them. The screen must compile and behave as before: tapping a blog still loads it, or shows the no-internet screen when offline. A null value from an adapter must not crash it. Its Hilt injection must keep working without relying on the bytecode rewrite.

Right now `CustomerBlogListFragment` extends `Fragment` under a bare `@AndroidEntryPoint`. It overrides `searchClick`, `adapterClickBlog` and `remove` with non-null `String` parameters. The callback interfaces (`BlogClickInterface`, `SearchItemClick`, `RemoveSearchItemClick`) now pass nullable strings, probably because they are declared on the Java side or were loosened. The same mismatch affects the other fragments that implement them, so those overrides need the same change. I'm switching to the explicit form, `@AndroidEntryPoint(Fragment::class)`, extending the generated `Hilt_CustomerBlogListFragment`. That makes the injected base class visible at compile time and doesn't depend on the Hilt Gradle transform. Whether the other Hilt entry points need the same treatment still needs a look.

In `adapterClickBlog` the fields `blogValue`, `blogId` and `blogTitle` stay non-null, so I convert with `toString()` instead of making the fields nullable. Making them nullable would spread null checks through the request code. The catch is that a null argument becomes the literal string "null". For `value` that is harmless: it won't equal "blog", so nothing is fetched. A null id or title would still be stored as "null", though, and I should check where those are used. In `remove`, `any` is now nullable, and the rebuild of the history list compares entries against it, so a null simply matches nothing. `searchClick` stays empty. A test should check three things: a "blog" click fetches when online, the same click opens the no-internet screen when offline, and null arguments neither crash nor trigger a request.